The push tests are getting hard to read and extend. The client-id binding test carries its own sleep-and-idle loop and a loose Map variable just to wait for the backend to record the bind. Each notification check repeats the same "take the last posted notification" indexing. I also want this suite to cover more push behaviour: a tapped notification opening the main screen on the right tab, chat pushes respecting the reminder setting, and the background service resuming kept uploads. The class description should say so. Behaviour under test must not change, and the existing assertions must stay as strict as they are.

Right now the client-id test starts `GXIntentService` with a `clientId` extra. It then polls by hand, up to 100 rounds: it sleeps 50 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and looks up `Store.table("pushBinds")` for the user's row, keeping the result in a `Map<String, Object>`. After the loop it reads `clientId` from that map. This loop probably repeats what a shared wait helper already does for the screen tests, and the sibling tests use a `waitFor` of their own. So I will call `Screens.waitFor` with the condition "a bind row for this user exists". Once the wait returns, I will look the row up again and assert on its `clientId`. The extra lookup costs nothing and lets me drop the local map, and with it the `java.util.Map` import. I still need to check that `Screens.waitFor` idles the main looper between checks the way the old loop did, or the bind may never be written. I also need to check that it fails clearly when it times out. The old loop would simply have hit a NullPointerException on `bind.get`.

The badge test reads the most recent notification three times with `notifications().get(notifications().size() - 1)`. A small `last()` helper keeps these assertions short. The upcoming tap and chat cases will need the same lookup, so the helper saves more repetition later. Its meaning stays the same: it returns the final element of the posted list. For the chat case that also raises an edge: if the reminder setting is off and nothing is posted, `last()` on an empty list throws. Those tests should check the count or the absence of a notification rather than calling `last()` blindly.

I am widening the class Javadoc to describe the new coverage. Tapping a notification opens the main screen on the push's tab, which the existing `selectPage` checks on `contentIntent` already hint at. Chat pushes follow the reminder setting. The background service resumes kept uploads. The tests behind those sentences belong in this same file. The task-push case in `TaskJobsTest` is a separate concern and is already handled there.

The tests should pin down a few things. The bind row for the logged-in user ends up with `cid-42`, and `PushUtils.getDeviceId()` returns `cid-42`. Each push kind sets its badge flag, posts its title, and targets the expected `selectPage`, with `NotificationUtils.badgeCount` rising by one for the interaction message. The title strings and page numbers stay exactly as they are today.